The bookshelf's "last read" header can go stale. If the shelf first loads with nothing read, the header shows the "not read yet" placeholder. After a book is read and the shelf refreshes, the placeholder stays, even though the title, intro and read rate are filled in behind it.

Coming back from the reader has a similar problem. The shelf can show old progress when the network answers the reload and the progress upload out of order.

The shelf should always show the latest reading state, with the read rate shown in words (for example 已读33.33%). The shelf tests should also use the test server's per-book chapter ids.

In BookSelfRecyclerViewAdapter, the LastedReadViewHolder branch handles a LastReadInfoBean. It sets hasLastedRead and fills in the title, intro and a DecimalFormat("0.00") rate. It never touches the visibility of lastReadContainer or notReadContainer. A holder that was first bound in the "not read" state keeps that state. So after a pull-down refresh that now has a last-read book, the header still shows notLastedReadContainer, and the real content is hidden. The fix is for the bind itself to set lastReadContainer to VISIBLE and notReadContainer to GONE whenever it gets a LastReadInfoBean. I prefer this to recreating the header or relying on notifyDataSetChanged. A recycled holder must be fully reset by its bind, and the other path probably already sets the placeholder explicitly. I should confirm that the non-LastReadInfoBean path does the reverse, so the header can also switch back.

The first new test pins this down. It shelves books 16 and 19 with no progress, opens the shelf and asserts that the placeholder is visible. Then it records progress for book 16 on the server, pulls down, and waits for four items. It asserts that lastReadContainer is VISIBLE and notLastedReadContainer is GONE. The rate is split across sibling TextViews under the parent of readPercentTv, so the test joins their texts and compares the result to "已读33.33%". That checks the whole phrase the user sees, not only the number. The ViewGroup import is needed for that parent cast.

The second test covers coming back from the reader. It clicks the cell for book 16 and builds a BookReadActivity from the started intent. It waits until a local ReadRate row exists for that user and book. Then it holds every io-scheduled task and pauses the reader, which triggers the progress upload. It delivers RESULT_OK to the shelf, which triggers the reload. Finally it runs the held tasks in reverse order, so the newest request completes first. The cell's plan must still end up at "已读33.33%". The adapter change alone probably does not make this pass. The shelf's reload, and how it merges its result with local progress, still needs a look. An older answer must not overwrite newer progress, and the reload must not read the server before the upload lands unless the merge with local progress covers that. The existing bindingKeepsTheNewerOfTheLocalAndTheServersProgress test suggests the merge keeps the newer record by time. That is probably the right tool here, rather than forcing requests to run in order.

The chapter-id changes follow the test server. Other test classes also move from ids like 2003 or 4002 to small ids like 3 or 2. This suggests chapter ids on the server are now per-book numbers, not the book id with a suffix. So every readOnServer call, local ReadRate insert and keyLastChapterId assertion in this class switches to the small ids. The chapter number and page values stay as they were. This matters for the new tests because the rate is computed against real chapters. With made-up ids, the 33.33% could not come out right.

Two edge cases are worth keeping in mind. First, the header lookup has to find the row holding lastReadContainer again each time, because the list re-binds after a refresh, so the test reads it through a lambda. Second, the io scheduler handler must be put back to trampoline before the held tasks run, or they would queue themselves again.

The tests should pin down the placeholder-to-header switch, the exact rate wording, the progress after returning with out-of-order responses, and the existing newer-wins merge under the new ids.